Guns now share one data class with what used to be zombies, and several gun behaviours are out of step with that. The reward tied to reaching a gun should be computed from its required power rather than a separate unlock level. The subtitle should show the gun's summary text. Callers need a way to tell whether a gun has upgrade costs. The achievement flag should be saved with the gun's data.

Today Gun overrides getUnlockCost(targetLevel). When there is no extra reward, it walks quest groups from one below the player's current level up to unlockLevel - 1. Elsewhere, for example in BackupGroup's VIP backup selection, the unlock threshold is being read through getRequiredPower(). So I rename the override to getLevelReward, which the StageProgress base class must declare or @Override fails. I bound the loop by getRequiredPower() - 1 so both places use the same threshold. A test should pin down that, with extraReward at 0, the summed quest cost runs from one below the current level up to, but not including, the required power minus one.

The achievement BooleanData(5) is currently passed to register(). In TimeCounterManager, register is used to make a counter tick on access, not to attach persistent data. Attaching it with append2 probably makes it a real child that is saved with the gun. I add hasCosts() as a null- and empty-safe check, so UI code does not index into getCosts() directly. Tests should cover a null array and a zero-length array. getSubtitle now returns gunInfo.getSummary(). I also declare a TimedProgress field, record, which nothing assigns yet. The callers of getUnlockCost and getUnlockLevel in other files still need updating.